The test helper that opens the main screen through the "lanrono://refill" deeplink returns as soon as the main activity has any started activity on record. It should instead wait until the order wizard has actually been launched after the refills load. Otherwise, tests that rely on the wizard being open can be flaky or fail.

Right now the helper builds a `DeeplinkHandlerActivity` with the refill link and takes the `MainActivity` it starts. It then waits while `shadowOf(main).peekNextStartedActivityForResult()` is null. That condition is probably met immediately, because the handler's start of the main screen also seems to be on record. So the wait ends before the refills arrive and before `OrderWizardActivity` is started. Callers then see the wrong intent or race the asynchronous load.

I want to keep the same `waitWhile` polling and make the condition stricter. It should keep waiting while the peeked intent is null or its component's class name is not `OrderWizardActivity`. The null check has to come first so the component lookup is never done on a missing intent. Peeking rather than consuming leaves the wizard intent in place for callers to inspect. A test using this helper should pin down that the next started activity is the order wizard.